In our Robolectric test helper class Screens, the code that turns an intent into a running screen appears in both launch() and follow(). Tests should start any screen from an arbitrary intent in one way, so the two paths cannot drift apart and other tests can reuse it.

Right now launch() fetches the launch intent for "com.valsaro" from the package manager. It resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), then runs Robolectric.buildActivity(...).setup().get() inline. follow() does the same resolve-and-build steps on the intent from shadowOf(from).getNextStartedActivity(). That is two copies of one idea, and a test that already holds an intent has no way to reach it. I'll pull the resolve-and-build steps into a static method, build(Intent), that takes the intent and throws ClassNotFoundException. launch() and follow() will both call it, and launch() still idles the main looper for two seconds afterwards.

I'm keeping the two-second idle out of build() on purpose. Only the launcher path has a splash to wait out, and follow() never waited. Behaviour stays the same. A null intent, or one with no component, still fails the way it does now, with a NullPointerException inside build(). Tests should confirm that launch() still returns the splash and that follow() still builds the requested screen.